Saving a new schedule goes wrong whenever the device does not simply accept it. If the device refuses the table, the screen stays open with no message, and the half-added schedule is not cleaned up. If the user cancels the wait dialog, the new entry stays in the list even though nothing was confirmed. Tapping the save text again while a save is running sends a second add. The wait dialog can also appear after the screen has closed. Refusals and cancellations should leave the list as it was, and a save should go out only once.

Right now the save text's click handler runs checkDate and then savaTimeTable with no other check. The toolbar is probably disabled while a save is in flight, but that does not disable this text, so a second tap sends a second add. In onNext, only an OK FrameResult does anything. Any other result is only logged, so a refusal never reaches the error path that reports failure and puts things back. The wait dialog's cancel listener disposes the subscription. Disposal skips onError, so whatever onError would undo is never undone. For a new schedule (adapterPosition == -1), the entry placed at index 0 of scheduleArrayList stays there. The delayed runnable that shows the dialog also runs even if the activity has already finished.

I don't want a separate refusal path. I will send a non-OK FrameResult into the existing onError, wrapped in an XmApiException that carries the result code. That path probably already shows the failure toast, dismisses the dialog and removes the new entry, so a refusal gets the same handling as a transport error. Cancellation cannot go through onError once the subscription is disposed, so the listener has to undo the insert itself. It removes index 0 only when adapterPosition == -1. To block a double send, I will gate the click on deviceToolbar.isEnabled() rather than add a new flag, since the toolbar state already tracks an in-flight save. The dialog runnable will return early if isFinishing() or isDestroyed().

The motion settings screen needs the same refusal and cancel handling, restoring its list from the backup. A test should check several things: a refused add shows "Operation failure" with the dialog closed, a cancelled add leaves the list unchanged, and a later successful save adds the schedule exactly once.